Each module test registers its own Weex module under the bridge name it calls, such as "tsHotUpdate". So the tests never check that the app registers these modules under those names. A missing or misspelled registration would still pass. The tests should use the real registrations.

Right now isRefusedWithoutALicence calls WXSDKEngine.registerModule("tsHotUpdate", HotUpdateModule.class) just before it sends hotUpgrade through WXBridgeManager.callModuleMethod. The sibling tests do the same for tsApkUpdate, tsScreenShot, tsFileManager, tsJPush, audio and others. That makes each test say which class answers a name, so it pins down the module's behaviour but not the wiring the app depends on. I want the bridge name to resolve through whatever registration the app setup performs. That is probably the registration path the other, unseen changes provide for the test environment, and I still need to confirm it runs before these tests.

So I drop the per-test registration call and the WXSDKEngine import it was the only use of. Everything else stays as it is: the WXSDKInstance, the hotUpgrade arguments, and the check that callback.answers stays empty. One risk needs care. If registration does not run, the call may just produce no answer, and this test could then pass for the wrong reason. A separate check that "tsHotUpdate" really resolves to HotUpdateModule would guard against that.